Refreshing the voice library rows reloads the list data. When the row count is unchanged, the visible list is not redrawn, so edited or reordered rows can stay stale on screen. The list should always redraw after a refresh. The sound and message behaviour should stay as it is.

In the refresh command I record rowSum1, reload rows through addDataFromDatabase(m.getDataList()), and then read rowSum2. Right now m.getAdapter().notifyDataSetChanged() runs only inside the rowSum1 != rowSum2 branch, next to the "AMPlyaerSoundCommand" notification with R.raw.music1. The else branch only sends R.string.text57. The underlying list is reloaded in both cases, though, so when the count is equal but the contents changed, the adapter is never told about it. The screen then shows old data.

The fix is to move the notify call out of the branch so it runs unconditionally right after rowSum2 is computed. The sound stays only for the differing-count case, and the message stays only for the equal case. I also update the comment so it no longer says equal counts skip the redraw. A test should refresh with an equal count but changed data and confirm the adapter is notified, and that the message is sent with no sound.